The buffer-format constants in the HYUNA class are built from their matching file-format constants with redundant (int) casts. These casts add noise to a block that should plainly read as one alias per format. I want the casts dropped, with no change in values or behaviour.

Each VT_BUFFER_API_FMT_* field (S16PCM, ALAW, MULAW, DADPCM) gets its value from the matching VT_FILE_API_FMT_* field through an explicit (int) cast. The fields being assigned are declared int. The doc comment says that changing a file constant at class initialization also changes the matching buffer constant, so these four lines are meant to read as plain aliases. The casts make the reader stop and wonder whether some narrowing conversion is going on.

I'll assign each file constant straight to its buffer constant. That is only valid if the VT_FILE_API_FMT_* fields are int or a narrower integer type, which I still need to confirm. If any of them is long, dropping the cast won't compile. Otherwise the values and the initialization order stay the same, so nothing downstream should change. A test only needs to check that each buffer constant still equals its file counterpart.